The HomeItem class has misleading names. Its constructor parameters are called cylinderCap and b, and the actions array is stored and exposed as "items" through getItems and setItems. Someone reading it can't tell that the array holds the item's actions or what the first image is for. Rename these so the names match what they hold, with no change in behaviour. Callers that use the accessors will need updating.

Right now HomeItem keeps its ItemSpec array in a field called items, even though the Javadoc says "Actions of the item". The constructor takes cylinderCap, small, medium, b and actionPath. It assigns cylinderCap to normalIcon, small to selectedIcon, medium to focusedIcon, b to enabled and actionPath to items. The accessors are getItems and setItems. None of these names says what the value is, and "b" and "cylinderCap" are just unclear. The ContactParser and ImageScaler cleanups going in alongside this follow the same idea: make the names say what the values are.

I'll rename the field to actions and the accessors to getActions and setActions. The parameters become large, small, medium, enabled and actions, and the comment above the constructor changes to match. Because the parameter named enabled now shadows the field, the assignment has to read this.enabled = enabled. I'm leaving the assignment order and the name-only constructor's defaults exactly as they are. The setter for enabled still takes b, and since this is purely cosmetic I'll leave it. Renaming the public accessors breaks every caller of getItems or setItems, so I need to search the project and update them all. A test should build a HomeItem and check that getActions returns the array passed in, that setActions replaces it, and that the three icons and the enabled flag land where they did before.